The header bar's background colour comes from the "headerBackgroundColor" setting, but it is stored in a field named totalPages, which reads as a page count. It should live under a field whose name says what it holds, so header theming stays understandable and is not mistaken for paging data.

In Default, the colour parsing reads "headerBackgroundColor" through AppUtils.parseFillColor, or falls back to -16777216 when the key is missing, and stores the result in appState.totalPages. HeaderFragment then passes appState.totalPages to setBackgroundColor on the header layout. The value is a colour the whole way through, so the field name is simply misleading. QueryRecord sits next to real paging fields such as lastIndex and pageSize, which makes it likely that someone treats totalPages as a page count or writes one into it.

I will rename the field in QueryRecord to headerBackgroundColor and update both the writer in Default and the reader in HeaderFragment. I am not adding a second field, because that would leave the misleading one in place. Both branches in Default, the parsed value and the default, must move to the new name. I will also search for any other totalPages use that still needs a look. Nearby, headerFontColor goes into listItemCount, which seems to be the same kind of problem, but I am leaving it alone here. A test should check that a configured headerBackgroundColor reaches the header layout's background, and that the default applies when the key is absent.